The banner-state intent handler is harder to read than it needs to be. It keeps a boolean called `booleanExtra` that says nothing about what it holds. It copies `TAG` into a local before logging. It copies `nextHandler` into a local just to call it. This is a readability cleanup, part of a wider pass over the action handlers, and behavior must not change. The value should be named for what it is.

In handleIntent, when the action is the BANNERSTATE one and isAfterLastRun holds, the code reads the "bannerState" extra (defaulting to true) into `booleanExtra`. It then copies TAG into a local `tag` used only by one debug call. Later, if both the own package and the intent's package pass BlockedPackages.isCallerIdPackage, it passes the boolean to the client config's setBannerState. Otherwise, for non-matching intents, it copies `this.nextHandler` into a local, null-checks it and forwards. None of these locals add anything. I'll rename the boolean to `bannerState` to match the extra key and the setter, drop `tag` and log with TAG directly, and null-check and call `this.nextHandler` in place. Sibling handlers are getting the same kind of renames (screenType, imageId, dataClearedInfo, request), so this fits that pass.

The one thing to think about is the nextHandler local. It guards against the field changing between the check and the call. This handler runs synchronously, and the chain is probably wired once, so reading the field twice should be fine. I'll still glance at where nextHandler is assigned. The default of true for a missing extra and the package gating stay exactly as they are. A test should check three things: a BANNERSTATE intent from a caller-id package sets the banner state to the extra's value, and to true when the extra is absent; a non-caller-id package leaves it untouched; other actions reach the next handler, and nothing fails when there is none.